On the house lease release screen, submitting a promotion amount that is not a valid number crashes the app. Such amounts include blank, partial or otherwise malformed input. Instead of crashing, the screen should show a toast asking the user to fill in the promotion amount and stop the submission.

The submit handler reads the promotion amount into amountStr and calls Double.parseDouble on it directly. It then compares the result against a minimum price, which defaults to 0.01 or comes from classificationInfo.getMinPrice(). If amountStr is not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. Any earlier emptiness check that may exist evidently does not cover malformed strings such as "." or "1.2.3", so that still needs a look.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the toast "请填写推广金额。" through MessageUtils.showToastText and returns early. This fits the surrounding flow, which validates and returns. It also avoids writing a custom regex check that could disagree with parseDouble. The minprice string is parsed the same way further down and may deserve similar handling, but that needs checking. A test should enter non-numeric amounts and assert that the toast appears with no crash, and that a valid amount still reaches the minimum-price comparison.